The card bank lookup helper's API has been reshaped, and the source-card PAN watcher on the card-to-card screen still calls the old lookup and logo names, so the module no longer builds. The bank logo should keep updating as the user types the card number.

As the user types, onTextChanged resets the request helper if there is one and strips dashes from the text. It then asks CardBankLookup for the bank matching the PAN, using the screen's activity, and puts that bank's logo resource on iv_activity_sadadpay_panbank. After that, once the PAN is longer than 6 digits, it checks whether the BIN is listed and sets the unsupported-bank error. The lookup and its logo field are being renamed to findBank and logo. The destination watcher and the new gallery adapter already use those names, so this watcher has to follow. I could add an old-name alias in the helper instead, but then there would be two names for one lookup, so I'll just update the call.

Only the logo lookup changes. The BIN-listed check and the error text stay as they are. I still need to confirm that findBank returns an entry with a usable logo for empty or partial PANs, since it runs on every keystroke, starting from the first character. A test should check three things: a known BIN prefix shows that bank's logo, clearing the field doesn't crash, and the unsupported-bank error still appears for unlisted BINs past 6 digits.